When a teacher or company user reopens the classes tab, the album list can end up grouped under the previous class list instead of the one just loaded. An album result from the old list, arriving after the reload starts, takes the "first result" path and builds the expandable adapter over stale classes. After a reload, the albums should always group under the fresh classes.

Today getClassList resets childData and also sets fg = 1 and showType = "search" when the class-list load starts. The first album result that arrives after that pads childData and builds a new BaesExpandableAdapter. But an album request for the previous list may still be in flight. Its result is handled before the new class-list message, so it uses up fg and showType and builds the adapter over the old classes. The new list's first album result then no longer counts as first.

I'm moving the fg and showType reset into the handler's teacher/company branch. There it happens after the new CompanyClassAdapter is set and right before getAlbumByClassUid for the first new class. Any late old result is handled before that point, so it cannot use up the reset. childData stays reset in getClassList, and its comment needs updating. The student branch is probably worth checking separately. A test should reopen the tab, wait for the list adapter to change, and check that the expandable adapter's group 0 is the new list's item 0 before tapping a class.